On the 精选 (selection) page, the block that shows the top five paid tests only displays each test's image and, in some cases, a "recent" flag icon. None of the five cells shows the test's name, so users cannot tell what a test is unless the name happens to be drawn into the picture. Each of the five cells should show its test's title, taken from the server data, next to its image. For example, the first cell should read "八字精批" and the fifth "流年运程". The existing image, flag and click behaviour should stay as they are.

Today the adapter's bind step walks the server's list of SmPayTest items and switches on the index to pick one of five fixed cells. For each cell it calls bindTestItem with that cell's content ImageView, its flag ImageView, the test and a 1-based position. bindTestItem loads the image through ImageLoader, using R.drawable.icon_default_horizontal as the placeholder. It hides the flag and then decides from getRecent() whether to show it. Nothing in this path writes any text. The view holder does declare a TextView called title, but the constructor never assigns it and nothing reads it, so it is dead weight.

The cause of the missing names is plain. The cells have no text view bound to the data, and the bind step never touches getTitle(). The lone title field might look like the place to start. It is a single view, though, and could only hold a section heading, not five per-cell labels. I will delete it instead of reusing it, so nobody mistakes it for the cell titles later.

I am following the shape the holder already uses, where each cell has its own fields, found once in the constructor. I will add test1Title through test5Title and look them up by new ids in the same pattern as the image and flag ids: pay_test01_title through pay_test05_title. bindTestItem gains a TextView parameter and sets its text from test.getTitle() before loading the image. Each of the five switch cases passes its matching title view. Moving to an array of holders or a nested RecyclerView would be cleaner, but it would be a much larger change than a missing label calls for.

Other files have to change with this. The item layout inflated for this adapter needs five TextViews carrying those ids. If one is missing, findViewById returns null and setText fails during binding, so the layout and the holder must land together. I also need to check how the layout places each title relative to its image and flag, so the flag still overlays the image the way it does now.

There are a few edge cases. A null title from the server is harmless, because TextView.setText(null) shows empty text. If the server sends fewer than five tests, the unused cells are never bound. Their title views then keep whatever the layout gives them by default, so that default should probably be empty rather than placeholder text. I still need to check how the loop bounds its index against the list size. The views are recycled, but every bound cell gets its title set on each bind, so old text cannot leak into a reused cell.

The existing selection-page test already opens the hub and clicks pay_test01. I will extend it to assert the title text of the first and the fifth cell against the known server data: "八字精批" for the first and "流年运程" for the fifth. Checking both ends of the list shows that the index-to-view wiring is right across the switch, not just for the first case. The click still opening PayTestInputActivity confirms the existing behaviour is unchanged.